The search screens use cache flags whose names say the opposite of what they do. "refreshPending" and "forceReload" actually make a screen reuse its cached list, and "substanceChanged" is true when the substance is the same. Give them accurate, consistent names so nobody misreads them, without changing behaviour.

In this activity, onCreate and onResume set `refreshPending` to false on `rootNamesSearch` and `drugsSearch`. In `SearchByLaboShowRootNames.loadRootNames` and `SearchByLaboShowDrugs.loadDrugs`, though, a true flag sends the code down the branch that reuses the non-empty cached list. `SearchByDCIshowMedics.forceReload` works the same way. `substanceChanged` is set from `currentSubstance.equals(lastSubstance)`, so it holds when the substance is unchanged. A comment there even warns that the name is misleading. The names invite wrong edits, such as setting the flag to get a fresh load.

I'm renaming rather than flipping the meaning. Flipping would mean rewriting every condition and every assignment, and each one is a chance to change behaviour. One shared name for both flags also makes `SelnoNia`'s pair of assignments read alike. Every value written stays the same: false here, in `SearchByLabo` and in the click listeners, and true where set. That means updating every caller, including `HistoryAdapter` and both test setups. The existing comment about "no pending refresh" near these assignments probably needs rewording too. Tests should pin that reuse behaviour is unchanged. Coming back from the drugs screen should still reuse the cached root names.